The user registration code in UserServiceImpl has small quality problems. It sets the birth date and saving twice. It also gets the goal target amount by turning the goal value into a string and parsing it back. Behaviour should stay the same, but the code should be easier to read and maintain. This fits a wider cleanup of redundant code across the services and controllers.

When UserServiceImpl builds the UserEntity from the UserForm, it calls setBirthDate and setSaving twice in a row with the same values. The second pair does nothing, so I can delete it without changing anything. The goal amount is set through Integer.parseInt(String.valueOf(userForm.getGoalId())), which turns a number into text and then back into a number. getGoalId() probably returns a boxed numeric type, maybe a Long or Integer, so calling intValue() directly gives the same int with no string step.

I still need to check two edge cases. First, if getGoalId() returns null, the current code fails in parseInt with a NumberFormatException, and the new code would fail with a NullPointerException. Second, if the type is Long and the value is larger than the int range, parseInt throws an exception, but intValue() silently truncates the value. That second case is a real change in behaviour, so I need to confirm the form's type and the allowed range of values. A test should register a user with a normal goal value and check that the targetAmount on the GoalEntity matches it, and that the birth date and saving are still set.